Refreshing the latest news behaves badly when several requests overlap or the network is down. Today a second sync request cancels the one already running, so work is thrown away and callers waiting on the first sync get nothing useful. When the device is offline, the network call throws an I/O error that escapes as a raw exception instead of the usual news API failure. Overlapping requests should share the sync already in flight, and connectivity errors should come back as an offline failure.

Right now `getRemoteLatestNews` checks whether `latestSyncJob` is active and, if so, cancels it with "New sync request, cancel current sync" before launching a new one. Any collector awaiting the old job then resumes with a cancellation. The collector path only tolerates that because it swallows a `NewsApiException` whose cause is a `CancellationException`. So back-to-back refreshes keep killing each other, and requests that are nearly done get thrown away. I'll instead read `latestSyncJob` into a local and, if it is non-null and active, return `running.await()`. That way every caller gets the same result and only one network round trip happens. Taking a local copy also avoids re-reading a mutable property between the check and the await. Since cancellation is no longer triggered by new requests, the collector's comment should describe a cancelled sync in general rather than one cancelled by a newer request.

The second problem is inside `withContext(dispatcher)`. `newsApi.getLatestNews` can throw `IOException` on connection failures, and nothing catches it. The collector code casts every `Failure.error` to `NewsApiException`, so a stray non-API error there would blow up with `ClassCastException`. I'll wrap just the call in a try/catch for `IOException`. It returns `Failure(NewsApiException(...))` with type `OfflineRequest`, falling back to "Sync failed: request did not complete" when the exception has no message. Catching only `IOException` keeps cancellation and programming errors propagating as before.

Tests should cover two concurrent calls producing a single API invocation and identical results, and a fake API throwing `IOException` yielding an `OfflineRequest` failure. The empty-body and HTTP-error handling is not part of this and should stay as it is.